Requirement FI-26 says the P1 header of the legacy product file must carry the company's CNPJ, corporate name, municipal registration and state registration, all taken from the store's LOJA record. The PAF test suite never checks this, so a regression in those header fields could go unnoticed. I want this behaviour covered by an automated test, so the fiscal file keeps identifying the right company.

The PAF tests already cover several FI items against the bsp connection. For example, the isTabelaAlterada check works on TOTAL_DIA rows for store 8421. Nothing exercises the data behind the P1 header. I expect pafProd on AutomacaoAuxiliar, built on bsp, to be what supplies those header values, but I still need to confirm which store it reads and in what order it returns the fields. I'll add a test to PafTest. It inserts a LOJA row with code 8420, a known CGC, RAZAOSOCIAL, INSCMUNICIPAL and INSCESTADUAL. It then asserts that pafProd returns exactly those four values as strings, in the order CNPJ, name, municipal registration, state registration. This needs the AutomacaoAuxiliar import.

It matters that the assertion compares whole arrays. That pins the field order and the count, not just whether the values are present. CGC goes in as a number, so the test also fixes that the CNPJ comes back as plain digits with no mask. A CNPJ with leading zeros is not covered here. The insert runs on shared state, so the delete of code 8420 goes in a finally block and the table stays clean even when the assertion fails. I still need to check that 8420 is the store pafProd actually resolves to, and that no other test leaves a LOJA row with that code behind.